The host-source buttons in the episode dialog hand the first resolved stream to VLC, MX Player or the web caster. They are still tied to the old episode dialog holder. The anime stream flow now sets a different resolver callback. Because of that, these buttons and the stream-play button can no longer be built from what that flow produces, and the playback context they pass along is out of date. Clicking a source should open the chosen external player with the fragment's context and its settings preferences.

Right now HostSourceClickListener keeps an EpisodeDialogHolder. For kind 0 it calls the VLC helper, for kind 1 the MX Player helper, and for any other kind the web caster helper. Each call takes the URL of the first element in hosts cast to VideoSource, and the first episode of the first season. It reaches the Android context and an ad object through holder.outerHolder.owner, passing owner.context and owner.startAppAd. StreamClickListener's anime path now sets AnimeLinkResolver as the hostsResolver callback, so this listener has to take that type. Its route to the owning fragment is holder.listener.fragment and not outerHolder.owner.

The field and constructor parameter type change to AnimeLinkResolver. All three UiUtils calls read context from holder.listener.fragment.context. The fourth argument becomes fragment.settingsPreferences in place of startAppAd. That only compiles if the UiUtils stream methods now accept a preferences object there, so those signatures still need a look. The rest stays as it is: the hosts.get(0) cast, the fixed season and episode index 0, the dialog.hide() after launch, and the default branch that sends every unknown kind to the web caster. StreamPlayClickListener gets the same retyping from the same cause, so I change it alongside. I also need to find any other place that still builds these listeners with an EpisodeDialogHolder.

The edge cases don't change. An empty hosts list throws on get(0), and an element that is not a VideoSource throws ClassCastException. A null listener or fragment on the resolver would also throw now. A test should build the listener from an AnimeLinkResolver whose fragment holds a context and preferences. It should check that kind 0, kind 1 and some other kind each reach the matching player helper with the first source's URL and those preferences, and that the dialog is hidden afterward.